The icon-grid sizing code in this key-terms screen is full of redundant float casts, plus a pointless self-assignment of newWidth. It clutters the code and draws compiler and lint warnings. I want it cleaned up with exactly the same computed sizes and margins, matching the tidying done in the sibling key-terms and link screens.

The branch that sizes the grid compares Const.width with check. It then derives check1, check, newMargin and newWidth. Most of these assignments wrap already-float arithmetic in (float) casts: check1/100, check1/30, check * 2 and 32 - newWidth. In the wider branch it also assigns newWidth to itself, which does nothing. I am probably right that these variables are floats, since the casts compile as they are and the division results are assigned to them. If so, dropping the casts keeps the values identical, because any int-to-float widening happens implicitly anyway.

The one cast I have to keep is on newMargin = check * 0.2. That expression is double, so removing the cast would not compile. I also leave the (float) 7.0 and (float) 2.0 writes to Const.reducevalue alone, and the same goes for the LayoutParams built from Const.width / 7 or / 8 and the setMargins values. The matching edits in S_KeytermsActivity, S_LinkActivity and S_LinkActivity1 keep the screens consistent. A test should pin newMargin, newWidth and Const.reducevalue for one screen width above check and one below, and confirm they are unchanged.